The machine-averages details screen has no test for what happens when someone loads more pages and then runs a name search. If the screen keeps the page position from the earlier scrolling, the search can start partway through the results and skip the first page of matches, or report that nothing is left. I want a test that shows a search after a load-more starts again from the first page and can still page through all of its own matches. This is the normal way people use the screen, and a regression here would quietly hide team members.

The existing tests cover the first load for the last 30 days, a search that finds nothing (the list empties, `iv_mc_no_data` is gone and `iv_mc_search_no_data` shows), and so on. None of them mixes paging with searching. The screen pages its results, and a pull with `AppTestSupport.pull(..., false)` probably triggers load-more. When there is nothing further, the screen shows the toast "暂无台均明细!". That state is what I suspect could leak into a later search: an advanced or exhausted page counter that the search does not reset.

The test first exhausts paging. It resets `ShadowToast`, pulls, and waits until `latestToast()` shows the no-more-data message, so the counter is certainly past the start. Then it seeds 11 extra users under the same `parent_id` as `member`, named "林" plus an index. It enters "林" in `et_uc_input` and taps `tv_mc_search`. The first page must hold exactly 10 rows. A further pull must bring the list to 12, which probably includes a member from the seed data whose name also matches. That gives two pages, so the check fails if the search resumes at the old page, or if it believes paging is already finished. I check exact counts with `idleUntil` rather than only "not empty", because a stale page would give a different but non-zero number.

I add `@Config(qualifiers = "h800dp")` because the list probably needs a tall enough viewport for the pull and the row count to behave reliably. The seeded users go into the shared backend store, so I remove them in a `finally` block to keep the other tests independent of this one. For the toast lookup I import `latestToast` from the test support class.